The Kabaddi match centre screen keeps its "Refresh Kabaddi MatchCentre" broadcast receiver and auto-refresh running after the activity is destroyed, unless the user left via back or home. Destroying the screen should stop auto-refresh so no stale receiver keeps firing match status requests.

Right now onResume registers mBroadcastReceiver for the "Refresh Kabaddi MatchCentre" action on every resume. The only teardown is stopAutoRefreshService, which the comment says runs on back or home. onDestroy is empty apart from calling super. So if the activity is destroyed some other way, for example by the system or by finishing from code, the receiver stays registered and the refresh service keeps broadcasting. Each broadcast then triggers a match status request for a screen that no longer exists, and the registered receiver probably leaks.

The simplest fix is to call stopAutoRefreshService in onDestroy before super.onDestroy, which reuses the existing teardown and doesn't add a second unregister path. I'll update the onResume comment to list destroy as well. I still need to check that stopAutoRefreshService copes with running twice, since back or home may already have unregistered the receiver, and unregistering twice throws IllegalArgumentException. A test should destroy the activity without going back or home, then confirm that no receiver is left registered and no further status requests go out.